When the user accepts or changes consents on the Usercentrics screen, the follow-up work that saves the permissions and decides whether to show the advertisement or the player runs on the main thread. It should run off the UI thread, and the app should still navigate on.

Today `onConsentsGiven` uses a plain `viewModelScope.launch`, so it runs on the main dispatcher. It calls `updatePermissionsUseCase.execute` and then `shouldAdvertisementBeShownUseCase.execute()` there, and sets `events.value` directly. Both use cases probably touch storage or the SDK, and that work does not belong on the UI thread. I will launch on `Dispatchers.IO` instead. I could wrap just the two calls in `withContext` and keep `events.value`, but switching the whole coroutine is simpler. Once the coroutine is off the main thread, `setValue` would throw, so the event has to go out through `postValue`.

I need to check that `SingleLiveEvent` still marks its pending flag when the value arrives by `postValue`. It probably does, because `postValue` ends in `setValue` on the main thread. `postValue` also merges rapid posts into one, which is fine for a single navigation. The failure handling stays the same: `runCatching` with `throwOrRecord` covers only the permission update. A test should start the app, go through onboarding and consent, and check that it reaches the advertisement or player screen.